After I pick a new text size in settings, every open screen is rebuilt at once, including the text size screen itself and the screens stacked below it. The text size screen should be able to close first, and each screen beneath should pick up the new size when the user returns to it. Also, the chosen first day of the week is lost when the app restarts. It should be restored on launch.

Right now `recreateActivities` walks a copy of `activities` and calls `recreate()` on each one on the spot. That includes the caller, TextSizeActivity, and the stopped screens under it, even while the caller is about to finish. I'd rather not rebuild anything eagerly. I'll keep a second static list, `toRecreate`, and have `recreateActivities` clear it and fill it with every live activity. Then `onActivityStarted` recreates an activity only if it can remove that activity from the list. The caller can finish without being rebuilt, and each screen below is rebuilt as it comes back to the front. Because removal happens before `recreate()`, the new instance that starts afterwards is a different object and is not recreated again.

`onActivityDestroyed` also has to drop the activity from `toRecreate`, or a finished screen would stay referenced there. A screen that is already in front when the call is made won't be rebuilt until it is started again. That fits the caller finishing first. Separately, `Const.firstDayOfWeek` needs to be read from `SharedPrefsKit` under "firstday" in `onCreate`, with 300 as the fallback, so the setting survives a restart. The settings screen probably already writes that key, but I still need to check. A test should change the text size, go back, and check that the underlying screens show the new size. It should also check that the first-day choice still applies after a relaunch.